The TaldeTec product detail screen is out of step with the rest of the app. Other fragments have moved off the shared BaseFragment onto Hilt-generated base classes and now take the view extension helpers from app.imageloading, but this one still uses the old base, the old extensions package, indexer-style StringResources calls, a formatAmount call, and stale view ids. The screen should build and behave as before against the current layout and helper APIs. It should show or hide the title, price, weight and description exactly as it does today.

Today the fragment extends BaseFragment with its binding type and reaches views through a binding property. It imports hide and show from the extensions package and formats text through StringResources' bracket indexer and NumberFormatUtils.formatAmount. It refers to the price, weight and descriptionValue views by those bare names. The sibling QR landing fragment now extends Hilt_TaldeTecQRLandingFragment and imports its click extension from app.imageloading, and the new Java basket and bramevan fragments expose getBinding(). So this file is one of the screens the shared move left behind. It probably no longer compiles against the current layout and helpers.

I follow what the neighbours do. The class extends Hilt_TaldeTecProductDetailFragment, still parameterized with the binding, and keeps the androidx.navigation.c_2() argument. The BaseFragment import goes away. hide and show come from app.imageloading. The with block switches to getBinding(). I also move to the layout's current ids: tvPrice, tvWeight and tvDescriptionValue. I could add shims in the old extensions package or keep a BaseFragment alias, but that would leave this screen as the odd one out. Moving it onto the same shape as the others is cleaner.

The helpers need care. StringResources[...] becomes StringResources.getString(...), with the same resource ids and the same "price" placeholder pair. formatAmount(value, false) becomes format(value, false). That matches the call already used for the price, which passes true. I need to check that format with false produces the same amount string formatAmount did, because the weight text depends on it. The weight unit still follows after a space, and without a unit the text is the amount alone. The description branch stays as it is: a null description hides only tvDescriptionKey, and the value view keeps its layout visibility. The null product path also stays; with no arguments, every view is left in its layout state.

A test should check four things. A full product shows the title, the formatted price in the price string, and the weight with its unit. A weight without a unit shows the bare number. Null fields hide their views, except that a null description hides only the key label. A fragment without arguments changes nothing. I should also check that the Hilt base class is generated for this fragment with the binding type parameter used here.